The reward-redeem end-of-survey screen uses hard-coded string literals in several places: the "reward-redeem" endpoint name, which also serves as the offline-queue key, and the image names passed to showMessage for the "saved" and "redeemed" thank-you screens. The same kind of literals are repeated across the app, and a typo in any one of them fails silently. A mistyped endpoint or queue key means queued redemptions are never retried, and a mistyped image name shows the wrong image or none. These values should come from one shared definition so that every caller uses exactly the same string.

In EndSurveyRewardVenuesListFragment the redeem flow posts with RestClient.postJSON(getActivity(), "reward-redeem", data, handler, true). On failure it queues the payload through OfflineSurveyHelper.getInstance("reward-redeem"). The two calls agree only because both literals are typed the same way, and the retry path probably depends on that key matching the endpoint. The saved and redeemed branches also pass the raw strings "img_reward_saved" and "img_reward_redeemed" to mListener.showMessage.

The rest of the codebase is moving the same way. DoSurveyActivity is switching "completed-survey" to Constants.URL_SUBMIT_SURVEY. User is getting image constants such as IMAGE_QUEUED and already holds message keys like ERROR_QUEUED_RECEIVED. Preference access is moving to Constants.PREFS_NAME. So I'll use Constants.URL_REDEEM_REWARD for both the post and the offline queue key, and User.IMAGE_SAVED and User.IMAGE_REDEEMED for the images. That needs a new import of uk.co.calreno.letyano.models.User. I'll keep the image names on User next to IMAGE_QUEUED rather than in Constants, to match where the sibling screen already looks for them.

The resolved values must stay byte-for-byte the same as the old literals. The queue key is probably persisted, and items queued before an update would be orphaned if it changed. The server path and the image resource names must not change either. I still need to check that URL_REDEEM_REWARD is "reward-redeem" and that IMAGE_SAVED and IMAGE_REDEEMED match the old strings. The behaviour of the branches stays as it is: the check on person_rewards.size() == 1, the removal of the first reward, and the reassignment of msg_survey_complete.

For tests, I'd check that the constants equal the old literals, so nothing drifts. On a failed post, the data should land in the queue under the same key that the redeem call uses. The single-reward saved and redeemed paths should call showMessage with the expected image names and tabs: ARG_SHOW_SURVEYS for saved, and whatever tabToShow is passed for redeemed.